The quantity text for move lines builds its formatter from a reflective function reference to "fmtLitres" and "fmtNum" by method name and signature. That breaks once the ReportUtil helpers use their current names. Fuel should still show litres, and other kinds plain counts.

MoveLine picks a formatter from whether itemKind equals "fuel", and the same formatter is reused for the adjust suffix further down. Today it builds that formatter as a C1.p_2 reference object. The object carries the receiver, ReportUtil.class, a method name, a JVM signature and an unclear index. That ties the code to the names fmtLitres and fmtNum and to their descriptors. ReportUtil now offers formatLitres and formatCount as the names callers use, so the reference is stale and hard to read.

I'll replace it with a plain kotlin.jvm.functions.Function1 lambda that calls ReportUtil.formatLitres or ReportUtil.formatCount directly. Keeping a Function1 rather than calling the method inline leaves the later adjust-suffix use untouched. The lambda casts its argument to Double, so callers still need to pass boxed doubles, which I should confirm. A test should check that a fuel line formats through formatLitres (one decimal) and that a non-fuel line formats through formatCount, both in the main text and in the adjust suffix.